The advertising-ID DataStore and its sibling preference stores build their "corrupt file" replacement through `PreferencesFactory`, which is probably not meant for app code and gets in the way of the DataStore library's API. A corrupted file should still reset to empty preferences, using the library's supported entry point.

This store is declared with `preferencesDataStore` named "advertising_id". It has a `SharedPreferencesMigration` and a `ReplaceFileCorruptionHandler` whose `produceNewData` calls `PreferencesFactory.createEmpty()`. The not-show-again and vintage-setting stores use the same call. `PreferencesFactory` is probably an internal helper rather than public API. I should confirm that against the DataStore version we build with before relying on it.

The public top-level `emptyPreferences()` gives the same result: an empty, immutable `Preferences`. It is the natural replacement, and better than building a mutable instance by hand. Behaviour should not change: a corrupt file is swapped for empty preferences, and the migration list stays as it is. I'll change the import and the lambda here and in the sibling stores, and check that nothing else still imports `PreferencesFactory`. A test should write garbage into the "advertising_id" file and check that a read returns the empty default rather than throwing.